Chats only refresh while the app is open. ChatSync has a background Worker that refreshes chats, fills the per-chat cache and raises alerts for interesting messages, but nothing ever schedules it. A customer message that arrives while the app is closed is therefore not cached and raises no alert until the user comes back. The sync should run periodically in the background while the user is signed in. Starting the app should schedule it once and not reset an existing schedule. The chat cache should be filled even when the sync runs in a fresh process.

At the moment ChatSync's start path keeps the application context, then sets a once-per-process `started` flag and hooks the process lifecycle. The Worker's doWork reads the stored settings when the in-memory token is blank, fills appCtx if it is missing, and calls run() followed by the mail refresh. Nothing enqueues that Worker, so it never runs. ChatCache also needs a directory, and in a process started only for the Worker nobody has set one.

In start I will point ChatCache.dir at a "chats" folder under cacheDir, but only if it is still unset. Then I will enqueue unique periodic work under a name constant, WORK, using ExistingPeriodicWorkPolicy.KEEP and a 15-minute period. KEEP matters because MainActivity calls start on every creation; REPLACE would keep pushing the next run back. The enqueue goes before the `started` guard, which is harmless since KEEP makes a repeat call a no-op. I won't gate the scheduling on being signed in, because run() already returns early without a token. androidx.startup normally initialises WorkManager, but if content providers don't run it won't have, so I initialise with a default Configuration when WorkManager.isInitialized() is false. The Worker also sets ChatCache.dir itself, for the separate-process case.

The test should set up a signed-in state, install the test WorkManager with a SynchronousExecutor, and launch MainActivity. It should then have a customer write a message and blank GalderelApi.authToken so the worker has to load the token from the store. Next it fetches the single work info under ChatSync.WORK, marks its period delay as met, and waits until ChatCache holds the chat with that message as its last one.